Every request made through WebService leaves its HTTP client's connection manager running after the call returns. On an app that calls these methods repeatedly, sockets and threads accumulate. Each request method should release its connection resources once the result is read, without changing what it returns.

Each request method in WebService, including the GET-style ones, the post, patchRequest and the last method, probably creates its own httpClient. It reads the response into result, logs, and returns. Nothing ever shuts the client's connection manager down, so the pooled connections stay allocated until garbage collection, if ever. The fix is to call httpClient.getConnectionManager().shutdown() in every method just before return result. The call comes after the try/catch, so it runs whether or not the request threw. Sharing one client across methods could be an alternative, but the class creates a client per call, and shutting each one down is the smallest consistent change.

One edge case is a method that returns early or rethrows before reaching the end. It would skip the shutdown, so I should check the other return paths, and a finally block may be cleaner where they exist. The entity must be fully consumed before shutdown, which it is, because result is read first. A test should pin down that each method still returns the same result string, including when the request fails.